The component wiring for the equipment edit screen depends on unclearly named types (b_2, e_2, and a method called b()). The wiring should speak the standard Dagger and javax.inject vocabulary like the rest of the components, so readers can follow it and it stays consistent with the shared runtime.

AccountServiceProvider in the equipment edit package implements b_2<EquipmentService>. Its b() method hands coreComponent.getPayManager() to e_2.a together with the message "Cannot return null from a non-@Nullable component method". From how it is used, b_2 is a factory interface and e_2.a is a null check that throws with that message. Sibling classes, such as the bid package's AccountServiceProvider and the contract-published components, are moving to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider. This class has to match them, because it is probably stored in a Provider-typed field somewhere.

I keep the behaviour exactly as it is. There is still no caching, getPayManager() is still read on every get() call, and the error message stays the same. I also update the class comment, which names b(). A test should check two things: get() returns the core component's pay manager on each call, and it throws with that message when the pay manager is null.